The user-module instrumentation tests reach into BackendSession for UI helpers like meTab, tapOpen, shown and tapText, even though these helpers are specific to the user screens. Move them into the user test package so the tests there use them directly and the backend session stays UI-agnostic.

Right now UserInfoActivityTest's profileOf goes through session.tapOpen(session.meTab(), R.id.tvVisitorsCount). It also imports shown from BackendSession's companion, next to tap, tapRow and open, which already come from com.elronor.wego_user. So the UI helpers live in two places. I want them all in the wego_user helpers: meTab, shown and a top-level tapOpens that takes the host and a view id and returns the activity that opens. In the other tests, tapText should take the activity instead of its decorView. The BackendSession imports texts and waitFor stay, since they are generic.

meTab is still called on session, which makes it probably an extension on BackendSession, and tapOpens no longer needs the session receiver. Every caller has to be migrated together: VisitorsListActivityTest, UserInfoDetailsActivityTest, the medal, level, agency, gift wall and supporter tests. The casts to specific activities need to keep working. No new test is needed. The existing flows must still reach the same screens and assertions, for example the profile's nickname matching other.nick with userInfo loaded.